The PIN-entry test in SmartposScreensTest builds its own anonymous CallBackPeripheralInterface inline, with empty handlers for amount input and key presses. Other PIN-pad tests in the same class do the same setup, so the boilerplate repeats and hides what each test is checking. The test should go through the class's shared PIN-pad setup so it reads like the others.

Right now the appointed-PIN test creates an anonymous CallBackPeripheralInterface. Its onReceiveAppointInputPIN stores the result in got[0], and onReceiveAppointInputAmount and onInputKey do nothing. It passes that to APIProxy.getPeripheral and then calls requestAppointInputPIN(30, 4, 0, 1, 1, Ddi.Host.PAN). I'm replacing that block with pinPad(got, new byte[1]). That helper probably exists in the test class already or is being added alongside. It probably wraps the same getPeripheral call and also records the last key into the byte array.

Passing a throwaway new byte[1] is a bit odd, but it keeps one helper signature instead of adding an overload just for tests that don't check keys. I need to confirm that pinPad fills got[0] from onReceiveAppointInputPIN the same way the inline callback did. If it does, the test still checks the same things: after typing "987654" and pass(600), got[0].getResult() should be 0. I shouldn't change how the test behaves, only how it's set up.